After a text or audio message is sent, the stored sent message takes its author from the local outgoing message before it is filled from the server's "author" field. The sent message's author should come only from the server response, not from stale local data.

In both the text and audio branches of SendMessageService, the code builds sentMessage by copying fields from the outgoing message: user id, status, type, liked flag and the user object via message.getUser(). Right after that, it reads the "author" object from the response entries and starts building a fresh User from it, beginning with the id. So the sentMessage's user is set twice. The first value is whatever the local message held, and it may be stale, partial or a lazily resolved relation. The second comes from the server. I expect the server-built User is assigned to sentMessage further down, but I need to confirm that in both branches.

The fix is to drop the copy of message.getUser() in both places and keep setUserId(message.getUserId()) and the liked flag as they are. I am not changing the author parsing. A test should send a text message and an audio message whose local user differs from the response author, then check that the saved sentMessage carries the author built from the response.